The SIM info screen no longer builds against the reorganized network layer. The device model and the device-type catalog have moved to new places, and the lookup from a short id to a uniId has a different name. This fragment still points at the old locations, so the app fails to compile. The screen should build again and behave exactly as before. For a group or a non-sensor device it lists the linked sensors. For a sensor it lists the targets bound to its slots. Joined groups are shown only for non-sensor devices.

Right now the fragment imports `DeviceInfo` straight from the network package and `DeviceTypes` from the model package. It calls `DeviceTypes.isSensor` in four places to pick a branch. A group or non-sensor device collects its linked sensors from `getLinkItems`, and a sensor collects its slot targets from `getSlots`. The joined-groups section is skipped for sensors and groups. The fragment also resolves `uniId` through `network.getUniId(shortId)`. Those names have moved or been renamed in the network layer, and that breaks the build.

I want to keep this a reference update, not a rewrite. `DeviceInfo` now comes from `NetworkModels`, and the sensor check comes from `NetworkModels.DeviceCatalog.SensorTypes2`. The uniId lookup becomes `getUniIdByShortId`. The sibling `SimMaintainFragment` already imports `DeviceKind` from the same `DeviceCatalog`, so both screens read types from one place. I could add local aliases or wrappers that keep the old names alive, but that would hide the move and leave two spellings in the code. Pointing the call sites at the new names directly keeps the fragment honest about where things live.

The view getters that replaced the synthetic lookups currently rely on inferring the type from the declared property type. I'll pass the type argument explicitly and add `!!`, which matches what `SimMaintainFragment` does. If `recycler` or `llEmpty` is missing from the layout, the failure then shows up at the lookup and the nullability is stated plainly.

The risk is a change in meaning, not in syntax. I still need to check that `SensorTypes2.isSensor` classifies exactly the same device types as the old `DeviceTypes.isSensor`. Each branch here depends on it. If a type flips, a remote or panel could start showing joined groups, or lose its slot list. In the same way, `getUniIdByShortId` must resolve group short ids the same way the old call did, because `group` is then fetched by the same `shortId`. The null and empty guards on `getLinkItems` and `getSlots`, and the deduplication through `Target` equality, stay as they are.

The other screens that import these types also need the same update. `SimMaintainFragment` has already moved to the `DeviceCatalog` imports, and `SensorBindFragment` is written against `NetworkModels`. Others probably need a look as well. A test should fix four behaviours. A sensor shows its slot targets and no joined groups. A non-sensor device shows linked sensors and its joined groups. A group shows linked sensors only. A sensor linked twice appears once. It should also confirm that the `uniId` for a given short id matches what the screen resolved before.